In the database upgrade tasks, DAO variables carry names like daoHealthUser even when they wrap ScalesBean, WeightInfo, WeightOthers or WeightChart DAOs. Readers mistake which table each ALTER targets. Rename these variables to match the entity each one actually serves, with no change in behaviour.

In DropAllTablesUpgrade the final step gets a DAO for ScalesBean and runs an ALTER that adds 'c-16' to table_20. The variable holding that DAO is called daoHealthUser, which has nothing to do with the scales entity. The comments around it say the ALTER runs last on purpose, so a failure leaves every earlier drop done. A misleading name makes that ordering harder to check. I'll call it daoScales. That matches the ScalesBean DAO in ScalesDbUpgrade, which also alters table_20. It also fits names already used there, such as daoWeightList and daoWeightChart.

This is a pure rename. The getDao3 call, the SQL text with its quoted hyphenated column, the position of the ALTER and the catch that logs the SQLException all stay as they are. I can't rename the variable for the table instead, because table_20 is an opaque identifier. Naming after the entity class is clearer. The same cleanup should go into ScalesDbUpgrade, where daoHealthUser, daoHealthUser2 and daoHealthUser3 wrap the WeightInfo, WeightOthers and WeightChart DAOs. There are no new behaviours to test. Running an upgrade over an existing database and checking that table_20 gains 'c-16' is enough to confirm nothing changed.